The network dialog fragment is handed out as one cached object that is reused forever, even after it has been dismissed and destroyed. Reopening the dialog should give a fresh, usable fragment each time, and the fragment should not stay referenced once it is destroyed.

Right now getInstance stores a NetworkDialogFragment in the static networkDialogFragment field the first time it is called and returns that same object on every later call. A DialogFragment that has gone through onDestroy is not meant to be shown again. Reusing it probably leaves stale state such as mContext, which is set in onCreate from getActivity(). The static field also keeps the destroyed fragment and whatever it references alive. A cleaner option would be to drop the static field entirely, but other code may still read it, and I'd need to check callers before removing it. So I keep the field and make getInstance always construct a new fragment and store it there.

To stop the field from holding a destroyed object, onDestroy clears it. It only does so when the field still points to this fragment. Otherwise an older instance being destroyed after a newer one was created would null out the live one. The javadoc needs rewording to match. A test should check two things. Consecutive getInstance calls must return different objects. Destroying an older instance must leave the field pointing at the newer one, while destroying the current instance must set it to null.